Heart-rate settings are still typed as generic Bluetooth connectivity settings. This makes the BLE heart-rate sensor cast the stored mode before it can check for the Basis Peak belt. Heart-rate mode should have its own settings type. The sensor should then read the mode directly, and a Peak belt should still get its sensor info.

Right now `getSensorInfo` in `BLEHeartRateSensor` reads `getHeartRateSettings().mode.get()`. It casts the result to `BluetoothConnectivitySettings.ConnectivityMode` and compares it with `PEAK`. Only in that case does it build and cache a `SensorInfo` for the Basis Peak. The cast is needed because the mode field is not typed to a heart-rate-specific enum. Once the heart-rate settings get their own `HeartRateSettings` class with a `HeartRateMode` enum, the comparison can use `HeartRateSettings.HeartRateMode.PEAK` with no cast, and the import switches to match.

I'm keeping the sensor's behaviour the same. The Peak branch still builds the info once and caches it, and the rest of the method stays as it is. Other users of the old enum have to move as well. `SessionManager` compares against `DISABLED` when reporting whether heart rate is enabled, and it probably isn't the only place. A test should choose a belt the way settings do, by setting the mode and the preferred address and then firing `SensorConfigurationChangedEvent`. It should then check that BLE heart-rate values and battery level reach a running session.